The launcher's notifications panel is always empty. The notifications list starts empty and nothing ever fills it. The panel should show the device's active notifications, with blocked apps, promotional filtering and the per-app limit applied. Those settings should take effect when the panel is opened or when an app is blocked or unblocked.

Today the composable in LauncherUi keeps `notifications` as a remembered `mutableStateOf(emptyList<NotificationData>())`. Nothing here writes to it, so the panel renders nothing. The tracker already exposes active notifications through `NotificationTracker.active.flow`. I collect that as state and derive the shown list from it, rather than pushing values into a mutable state from a side effect. A side effect could drift out of sync, while `derivedStateOf` recomputes exactly when its inputs change.

The catch is that the filtering reads shared preferences, and Compose cannot observe those. Inside the derivation I read `notificationsExpanded.value` and a global `notificationFilterVersion.value`, so opening the panel or blocking or unblocking an app forces `visibleNotifications` to run again. The panel must bump that version on long press and on unblock.

Tests should post notifications through the listener service and check that they are listed. A tap should launch the notification's intent, and removing it should drop it from the list. After disconnect the panel should show "Aucune notification". A long-press block should hide the app, and unblocking should bring it back.